The spawn setup in the glum biome wraps each registered entity (Evil Notch and Herobrine) in an explicit raw EntityType cast before handing it to the spawner entry. This clutters the code, drops the generic type, and can produce compiler warnings. The same kind of needless cast shows up elsewhere in the mod. The biome should register the same spawns with the same CREATURE category and weights, written without the casts, so the code reads cleanly.

Right now TheGlumsBiome builds its MobSpawnSettings by adding two CREATURE spawner entries. Each one uses MarksDemonsModEntities.EVIL_NOTCH.get() or HEROBRINE.get(), cast to a raw EntityType, with weight 1 and group size 1 to 1. The registry object's get() probably already returns a typed EntityType, so the cast adds nothing except a raw-type use and an import of EntityType that is needed only for the cast. I drop both casts and the import and leave the arguments, the category and the rest of the biome builder chain as they are: precipitation, temperature 0.7, downfall 0.5, effects, and the generation settings. I don't introduce any helper, because this is plain cleanup. I still need to confirm that nothing else in this file refers to EntityType before removing the import.

The same pattern gets the same treatment in the other places where it appears. These are the cast in the barren biome's spawner, the List cast on the trades map, the SoundEvent casts on registry lookups in TomEntity and the Herobrine death procedure, and a redundant double cast in TomEntity. This keeps the code base consistent. Behaviour should not change at all. The real check is that the project still compiles without new unchecked warnings. A world test could also confirm that both entities still spawn as creatures in the glum biome, with unchanged weights.